Playing a recording from the camera's micro-SD card has no way to start video. Tapping an event opens the playback screen, but the client cannot start a video thread bound to that screen. Playback needs to start so recordings are viewable. The odd-named Wi-Fi settings setter should also get a plain name that callers can use.

IOTC_Client already runs a VideoThread for the live camera view. The event list now launches PlaybackActivity with the event time, file name and size, but the client has no entry point that starts decoding into a playback screen. I'll add a synchronized initVideo(channel, PlaybackActivity) that creates a VideoThread on m_CID, the AV index connectToDevice stored, starts it and sets videoStarted. That is simpler than building a separate playback client. The channel argument is only logged; the thread reads m_CID. So connectToDevice must run on the playback channel before this is called. I still need to check that. VideoThread and the decoders also need a constructor and handling that accept a PlaybackActivity.

setInWifiSettingsMode$1385ff gets a plain name. It still only sets messageHandler.inWifiSettings to true when a handler exists, and every caller has to be renamed. A test should check that initVideo leaves videoStarted true and starts a running thread. It should also check that the setter is a no-op when messageHandler is null.